In the `MelvavanClient` interface, `tourCheck` names its parameter `id`, even though it is sent as the `code` query value and holds a tour code. The parameter should carry a name that says what it holds, so readers and callers don't confuse it with a numeric tour id.

Right now `tourCheck` binds its first argument with `@Query("code")` but calls it `id`, so the Kotlin name and the wire name disagree. Other spots in the codebase treat this value as a tour code, such as the stored `tourCode` and the rated-tours set. The name `id` points to a numeric identifier, which this is not. I'm already renaming unclear locals in nearby files, so I'll rename this parameter to `code` to match the query key. Changing the query annotation is not an option, because the server expects `code`.

The rename only touches the Kotlin name. The request Retrofit builds stays the same, and so does the `apiKey` default. Positional callers don't change. Any caller that passes the argument by name as `id =` will stop compiling, so I need to search for named-argument uses of `tourCheck`. No behaviour test is needed beyond confirming that the request still sends `code` and `apiKey` as before.